Several Robolectric test classes each carry their own private helper that waits for the app's background tasks to settle, then opens a fresh site DAO on the app's database. SmsTest, LogSettingsAndOrdersTest and DirectAccessTest each have a near-identical copy, and the copies have already drifted in shape and comments. The wanted outcome is one shared way for tests to read sites back after the app writes them, so the copies cannot drift further.

Today SmsTest has a private site(long) helper. It calls driver.settle(300), builds a new SiteDaoImpl on app(), opens it and looks up a site by identifier. LogSettingsAndOrdersTest and DirectAccessTest each have a private siteDao() that does the same settle-then-open but returns the DAO itself. All three classes extend AppTest, which already offers app(). The settle has to happen before the read, so the app's own tasks finish writing first. The fresh DAO object matters too, probably because the controller closes the shared one when its task ends. So I move one protected siteDao() into AppTest that returns an opened SiteDaoImpl. I keep the DAO-returning form rather than SmsTest's lookup form, because the other tests may need more than findSiteByIdentifier.

In SmsTest the three calls become siteDao().findSiteByIdentifier(20L) and (21L). The long literals match the old long parameter, so the lookups should behave the same. The SiteDao, SiteDaoImpl and Site imports then go unused, and so does the SiteDaoImpl import in the other two test classes once their copies are gone. AppTest gains that import instead. Each call still opens a new DAO and never closes it, as before. That is acceptable for short test runs, but worth a look later. Every call still settles first, so the stranger-SMS check and the later null check each see the state after the app has processed the message. The existing assertions stay as they are and still pin down the behaviour.